The payment code carries misspelled identifiers, such as server_domin, sccen, platfrom_code and the besweptjo-style variable names. They make the WeChat pay classes harder to read and search. The names should be spelled correctly throughout, and payment behaviour and callback URLs must stay exactly as they are.

In TeamLicenseRenew, the field holding the injected ${weixin.server.domain} value is named server_domin. It is used only to build the notify_url for the teamLicenseRenew callback. The same misspelling repeats in RetailOrder, TeamLicenseBuy and WeixinOrderServiceImpl. Elsewhere, the callback parameter is sccen and the PayPlatform accessor is getPlatfrom_code. I want to fix the spelling everywhere in one pass so the names agree across classes and no half-renamed state is left behind.

The property key in @Value is already correct, so only the Java field name changes. The URL string it builds stays identical. Since the field is package-private, I need to check that nothing else reads server_domin before renaming it.

Renaming getPlatfrom_code also means updating BasePay's bean-name lookup. The string it builds stays "weixinPayTemplate", so the bean resolves as before. Any other callers of the old getter probably need a search too.

The compiler catches missed references. A test should check that notify_url still equals the domain followed by /payCallback/weixin/teamLicenseRenew.